The click GUI's text editor modal hardcodes its text padding, line height and font size in the painter. Hit-testing for the caret is computed elsewhere, so the two can drift apart and clicks land on the wrong character or line. The painter and the caret logic should share a single set of metrics.

Right now the ClickGuiEditorPainter draws the modal with local literals: padding `tp` of 8, line height `lh` of 18, and a font size of 15. It uses them to place each line of `owner.buffer`, split with a -1 limit so that a trailing empty line remains caret-addressable. The caret and click-mapping code in ClickGuiEditorCaret needs the same three numbers to turn a mouse position into a line and column. If either side copies the literals, a later tweak to one leaves the other stale. I'll make the painter read `ClickGuiEditorCaret.PAD`, `LINE_H` and `FONT_SIZE`, so the caret class owns the text metrics. I'm leaving the modal width and height (360 by 240) alone, because the existing comment ties them to layout, not to caret math.

The caret class probably needs these constants declared, or made non-private, with the same values 8, 18 and 15, so that rendering looks unchanged. I still need to check that any caret code holding its own literals is switched to the constants too. A test should check that clicking at `textY + PAD + k*LINE_H` with the scroll offsets applied selects line k, including the empty last line.